The enum cases that name the two legs of a journey in the trip-selection bottom sheet read as outbound versus return. They should be named as a single trip versus a return trip, to match how the choice is presented and handled elsewhere. The handler that opens the confirmation screen has to keep compiling and keep sending each choice to the correct ticket.

TripSelectionLambda matches on TripSelectBottomSheetDialog.TripType. OUTBOUND passes activity.outboundTicket!! to ConfirmActivity.start, and RETURN passes activity.returnTicket!!. The enum cases are being renamed to SINGLE_TRIP and RETURN_TRIP in the dialog, so this `when` no longer compiles against the old names. I'm keeping the mapping exactly as it is: SINGLE_TRIP goes with outboundTicket and RETURN_TRIP goes with returnTicket. The ticket properties on TicketDetailActivity2 keep their names. I could add a typealias or keep the old cases around, but that would leave two vocabularies for the same thing, so I'm just updating the branches.

Because the old case names no longer exist, the compiler will flag any other match on TripType that still uses the old names. Those still need a look, and so does wherever the dialog emits these values. The !! null risk is unchanged by this. A test should check that each case opens ConfirmActivity with the matching ticket, so the rename can't quietly swap the legs.